After the loan folder screen reloads its folder from the server, other parts of the app that depend on the "current folder" still see stale or missing data. The freshly loaded folder needs to become the app-wide current folder so that later screens and actions use up-to-date information.

In LoanFolderFragment, the reload subscribes to a call keyed by loanFolder!!.folderId(), retries once, and observes on the main thread. On success it stores the result only in the fragment's own loanFolder field, then calls resetFragments() and hideLoading(). Nothing outside the fragment learns about the new folder. Any code that reads the current folder from shared session state therefore keeps whatever it had before the reload. I plan to publish the result through FolderProvider.setCurrentFolder right after assigning this.loanFolder. Doing it before resetFragments() matters, because child fragments that query the provider while being rebuilt should already see the new value.

The callback parameter is LoanFolder?, so setCurrentFolder probably has to accept null, or I need to guard against it. FolderProvider lives in the data.session package, and I still need to check that it exists with that signature. A test should check that a successful reload leaves FolderProvider holding the same instance the fragment holds, and that this happens before the child fragments rebuild.